The generated-style view binding for the related classified card, and several sibling bindings, look up child views through a helper called `g1.a_2.a`. Its name gives no hint of what it does, and it is not the standard AndroidX view-binding lookup the rest of the tooling expects. These bindings should use the regular AndroidX child-view lookup so they read and behave like ordinary view bindings. Separately, the card's price view should be exposed as `priceLabel`, matching its `price_label` view id, so code that references the binding field by that name resolves.

Right now `bind` in RelatedClassifiedCardBinding resolves each child by id through `g1.a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. It does this for the camera icon, `clNormal`, the location, image-count container and label, price, thumbnail and title views. What that helper does internally is unclear from its name. The same pattern appears in AuctionCardCellBinding, ResendEmailBinding and OptionBooleanItemBinding, and ComparatorAdBinding uses another lookup, `viewfinder.ViewLookup.findChild`. Nothing reads the way a normal view binding does, so I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

The swap has to keep the control flow as it is. Each lookup still assigns `id` first, still gets cast to the same view type, and still breaks to `missingId` on null, so whatever runs after the block keeps reporting the missing id exactly as before. I am using the fully qualified name inline rather than adding an import. That keeps the edit confined to the call sites, matches what I am doing in the other binding files, and avoids touching import blocks I am not otherwise changing.

The price field is the one naming fix in this class. It is currently `priceText` while the id is `R.id.price_label`, and I want the public field to be `priceLabel`. AuctionCardCellBinding is getting the same treatment, with its fields renamed to match their ids, such as `tvPriceAuction` and `btnFavoriteAuction`. I am leaving the constructor parameter and the local in `bind` as `priceText` and only changing the field and its assignment, which keeps the edit small. The other fields here, like `locationText` and `titleText`, keep their names. Any adapter or view holder that reads `binding.priceText` on this card probably needs updating to `priceLabel`, and I still need to search the project for those references.

For verification, a test should inflate the related card layout, call `bind`, and check that `priceLabel` is the view with id `price_label` and that the other fields are non-null. A second case should confirm that a layout missing one of these ids still fails through the `missingId` path rather than returning a partly populated binding.